CallbackAdapter still implements a listener-event interface with an unclear name, s6.m_2.a_2, and its method b. Other callback classes in the project are moving to the readable Media3 ListenerSet.Event type. CallbackAdapter should follow so it stays compatible with the same listener sets and reads consistently with them.

CallbackAdapter wraps a single Object value. Its b(Object) method casts that value to p6.d0_2 and passes it to j on the listener, which it casts to p6.y_2.c_2. The other callback classes, such as ScanResultCallback, VoiceChatPermissionCallback, AnalyticsLogger and ActivityResultHandler, are being switched from s6.m_2.a_2 to androidx.media3.common.util.ListenerSet.Event. That interface's single method is invoke rather than b. If CallbackAdapter keeps the old interface, it drifts from the rest and probably no longer fits wherever those events are dispatched.

I will swap the interface and rename b to invoke, and leave the body exactly as it is, casts included. The other interfaces it implements, OnSuccessListener, w2.j_2 and t.a_2, stay untouched. I still need to check every caller that invokes b directly on these objects. A test should check that invoke hands the held p6.d0_2 to the listener's j.